The loading-state methods on the target cache are misnamed. One called setCacheEnabled only sets the loading flags. One called hasData returns true while parts are still loading, which is the opposite of what its name suggests. Callers read these checks backwards, so the names should say what the methods actually do.

In TargetCache, setCacheEnabled passes its value to setLoading on targetDefinitions and recentIds, and leaves memberIds alone. hasData returns true when either recentIds or targetDefinitions is loading. In ProfileManager the guard "if (targetsData.hasData()) refresh" reads like "refresh when we already have data", yet it really means "refresh while still loading". The comments there have to explain the inversion, and that tells me the names are the problem. ProfileDataCache has the same misleading hasData. I rename to setLoading and isLoading so the name matches the underlying KeyValueStore methods. I keep the behaviour unchanged rather than flipping the boolean, because flipping it would mean rewriting every condition and risk inverting one.

The class doc mentions setCacheEnabled and needs the new name. ProfileManager's callers and comments need updating for both caches, and the comment about caching being turned off becomes one about loading being cleared. Other callers elsewhere probably need a look too. Tests should pin down that isLoading is true right after setLoading(true) and false after setLoading(false), and that memberIds is unaffected by either call.